FeedbackSuccessActivity, along with many other activities, hard-codes the number 3 as the data-binding variable id for its view model. This breaks silently whenever the generated binding ids shift. The activities should bind their view model through the real generated id, so layouts keep getting their viewModel.

FeedbackSuccessActivity extends GLBaseActivity and overrides initVariableId() to return the literal 3. The base class probably uses that id to set the view model on the binding. The value 3 only works while the generated BR class happens to give viewModel that slot. BR ids are assigned from the set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the view model is bound to the wrong variable or to none, and the screen renders without its data. The compiler gives no warning.

The fix is to return BR.viewModel from the app's own BR class and add the import. I prefer this to updating the number, because the generated constant follows whatever the build assigns. The same hard-coded 3 appears in many other activities, such as UpdatePasswordActivity, RegisterActivity and the main activity. They all need the same edit, and the remaining files still need a look. At least one layout must actually declare a variable named viewModel, or the reference won't compile. A test should confirm that the binding's viewModel variable receives the view model instance after creation.